The user activity feed view in mobile live binds to its layout through a binding class called u7, and it reaches the message text view as a field called a. These names say nothing about which layout or view they mean, so the code is hard to read and easy to break. The view should use binding and view names that describe the layout and its message field.

Right now UserActivityFeedView inflates R.layout.layout_mobile_live_user_activity_feed_view with DataBindingUtil into a field typed u7. After it builds the spannable, with the prefix through idx set bold, it assigns the text to binding.a. It is unclear what u7 or a refer to. The same pattern shows up across the mobile live views and the top notify snackbar, which are moving to descriptive binding classes under app.databinding. So this view should import MobileLiveUserActivityFeedViewBinding, type the field with it, and write the text through tvMessage.

Only names change here. The inflate call and its layout id, the parent and the attach flag stay as they are, and so does the spannable logic. The generated binding's package and class name, and the tvMessage id, have to match what the build produces for this layout. I still need to check that the layout XML's ids and binding class settings line up. A test should pin down that the view inflates and that the bold message text lands in the tvMessage view.